The Rx mapper and transformer callbacks use terse, meaningless local and parameter names such as `th` and `obj`. That makes the error-handling paths hard to read and review. I want them renamed after what they hold, for example the error or the observable, with behaviour left exactly the same.

In ErrorMapper3.b, the incoming object is cast to Throwable and kept in `th`. The code asserts it is non-null under the label "error" and checks that locationRepositoryHolder2 is present, throwing null if it is not. That check runs before the type test, so even a NoOpenHoursException fails when the holder is missing. It then rethrows any error that is not a NoOpenHoursException and otherwise wraps it in OpenHoursResult.MissingOpenHoursError. The name `th` says nothing, and the string literal already calls it "error", so I rename the local to `error` to match.

This is a pure rename. I keep the order of the checks, the sneakyThrow wrapper and the existing comment as they are. The sibling mappers and transformers get the same treatment, with names like `throwable`, `observable`, `location` and `locations`. No test should change. The existing behaviour tests, including the missing-holder case, should pass unchanged.